The create-account screen no longer gets the email the user typed at sign-up. It now runs on the onboarding view model and its action types, but the startup step that hands over that email still reads the screen arguments as an older type and sends an older event. The result is a build or cast failure instead of a pre-filled field. The screen should open with the email from its navigation arguments already in the form, as before.

When the create-account screen's effect starts, LoadCreateAccountEmailCoroutine runs once. It checks the incoming result, reads the email from the fragment's accountViewModelLazy, null-checks it and sends CreateAccountEmailEvent through oq0.Q. It casts the lazy's value to CreateAccountArgs, but the fragment now builds that lazy with navArgs<AccountEmailViewModel>. The fragment's view model is now OnboardingViewModel, which takes OnboardingAction, so the old login-package event no longer fits. The field was also private, so this Java class could not reach it. I make it a @JvmField on the fragment. In the coroutine I cast to AccountEmailViewModel and send EmailChanged with the email. I could have sent the value through emailFlow(), but that is the effect's key and the receiver the coroutine is started on. The one-shot read from the arguments is simpler and matches what the sign-up coroutine does with its own arguments. While I'm there I switch throwOnFailure to kotlin.ResultKt and give Function2 its type parameters. The sibling LoadEmailCoroutine for sign-up gets the same treatment with OpenAction and EmailChangedAction.

One edge case: AccountEmailViewModel.email is nullable, and fromBundle can yield null. The null check still throws before anything is sent, unlike sign-up, where the email event is skipped. That behaviour deserves a look rather than being taken as settled. A test should start the screen with an email argument and check that exactly one EmailChanged carrying that string reaches OnboardingViewModel. It should also check that invokeSuspend returns Unit without suspending.